The bounded linear layout and the bounded tile image view swap their limits: a layout that sets android:maxWidth caps the view's height, and android:maxHeight caps its width. Each attribute should bound the dimension it names, so these widgets size correctly.

Both constructors read the shared BOUNDED_ATTRS array through obtainStyledAttributes, taking maxWidth from index 1 and maxHeight from index 0. The array now lists android.R.attr.maxWidth at index 0 and android.R.attr.maxHeight at index 1, in ascending id order as obtainStyledAttributes needs. So the hardcoded indices are backwards and each widget stores the height limit as its width limit and the reverse. Reordering the array to match the reads is not an option, because it has to stay in ascending id order. The reads have to follow the array: width from index 0, height from index 1.

Both widgets share the array, so blBoundedLinearLayout and blBoundedTileHorzImageView need the same swap. The case with no attrs is unaffected, since both limits stay 0. A test should inflate each view with only android:maxWidth set and check that maxWidth takes that value while maxHeight stays 0, then do the same for android:maxHeight alone.